In BackgroundTask's run(), the branches that promote queued work to a foreground service and that fetch conditional properties are close to unreadable. They cast their arguments to types with short, meaningless names and call members like c.k, b.i, d, p, zzj().f.d and c1, so nobody can tell what is checked, logged or delivered. I want these branches written against meaningfully named types and methods, so the next person can follow the cancellation check, the finished-work guard and the error logging and change them with confidence. Behaviour must stay exactly the same.

In case 4, run() checks whether the future in secondArg is still live by testing `.a instanceof K2.a_2`. If it is, it looks up a record by the UUID in thirdArg. If that record is missing or its state counts as finished, it throws the "Calls to setForegroundAsync() must complete..." IllegalStateException. Otherwise it hands the foreground info to a processor, builds a notify intent and starts the service. The future is then completed with null, or with the caught Throwable. Case 5 and the default branch fetch conditional properties from a service field on the host. They log through zzj().f and call c1() afterwards. Case 5 fills an AtomicReference under its monitor and notifies in finally. The default branch passes a list to K0().i1 in finally.

None of this logic is wrong. The difficulty is that every type and member name is opaque, so the intent lives only in the string literals and the comments. I plan to express the same operations through named types. Case 4 becomes SettableFuture.isCancelled/set/setException, WorkSpec and its state.isFinished(), SystemForegroundDispatcher.createNotifyIntent and WorkSpecKt.generationalId. The argument holder becomes a WorkerHandle with workSpecDao and foregroundProcessor. The property branches use ConditionalPropertyHost, ConditionalPropertyService, ConditionalPropertyFilter and ConditionalPropertyUtils.toBundleList. I prefer this to leaving the casts alone and adding comments, because comments drift and the casts would still hide what each call does. Local aliases would only move the naming problem into another spot in the same file.

The mapping has to be exact, or this stops being a pure rename. The old `instanceof K2.a_2` test is probably the future's cancelled marker, so `!isCancelled()` should be equivalent. I need to confirm that against the future class before relying on it. Likewise, `a7.f_2.c(searchResultFind.b)` is probably the finished-state check on the work spec's state. The exception message stays exactly as it is. Every path must still complete the future: set(null) after the guarded block, setException(th) in the catch. In case 5 the synchronized block, the empty-list fallback on a null service or RemoteException, and the notify() in finally all keep their places. The `TextUtils.isEmpty(null)` condition always picks the first branch. I keep it as it is so behaviour does not move; the app-scoped call only gets a readable name. The log calls pass the same arguments in the same order. That means errors.log must accept both the three-argument and four-argument forms now served by c and d.

In the default branch, the list starts empty so that finally always delivers something. The helper that converts the service result into bundles becomes toBundleList. The delivery call becomes controlMessage().sendBundles with the same zzcv callback and list.

Other files carry the weight here. The analytics classes need to expose service, logs().errors.log, afterServiceCall, controlMessage().sendBundles and the two getter methods under these names. WorkerHandle needs workSpecDao and foregroundProcessor. I still need to check every other caller of the old names so that nothing keeps referring to types that no longer match. The import block switches from the y9 names to the analytics package and gains the androidx.work and foreground imports.

A test should pin the outcomes for case 4. A cancelled future is completed with null and no service is started. A missing or finished work spec completes the future exceptionally with the exact message. The normal path calls startForeground and startService with the notify intent. For case 5, a null service must leave an empty list in the reference and wake a waiting thread. For the default branch, a RemoteException must still deliver an empty list through sendBundles.